In the news (berita) list, some items stay hidden behind the loading shimmer after their data has arrived. This happens when a row view is reused after showing a loading placeholder. Items with no content can also fail to bind. Every loaded item should show its real card, and missing content should be handled gracefully.

In BeritaAdapter's bind logic, the loading branch sets shimmerViewContainer to VISIBLE and linBerita to GONE. The data branch never flips them back. RecyclerView recycles holders, so a holder that once showed a placeholder keeps the shimmer up and the content hidden even after it is rebound with real data. I'll set the shimmer to GONE and linBerita to VISIBLE at the start of the else branch. That makes each bind fully define the visibility state rather than rely on whatever the recycled view last held. I'm not moving this into a reset at the top of onBindViewHolder, because keeping it beside the loading branch keeps the two states symmetric and easy to read.

Separately, data.konten can be null, and both Html.fromHtml calls, the N-and-above one with FROM_HTML_MODE_COMPACT and the deprecated one, take it directly. I'll pass konten.orEmpty() so a null value parses to an empty spanned instead of risking a crash. The later null and empty checks that decide the description or the "open detail" prompt still read data.konten, so their behaviour probably stays as intended, though that's worth confirming. A test should bind a loading item, then rebind the same holder with data, and assert the content is visible and the shimmer is gone. It should also bind an item with null konten without failing.